The helper that picks which exams a hub list shows is stored in `CardLayouts`, among the card-layout and composition plumbing, even though it is plain exam-data logic. It should be kept alongside the other exam utilities, with the same behaviour. The hub list screen should also get test coverage.

`CardLayouts.examsFor(hub, label)` takes `hub.exams`, keeps only the `ExamItem` entries, and returns the ones whose `skill` equals the label. If no item has that skill, it returns all of them. Nothing in this needs Compose or the view-model scope. It is the only reason this object imports `ExamHub` and `ExamItem`. `ExamUtils` already holds exam-facing helpers such as error-code mapping and run-state selection, so that is where it belongs. I'm moving it unchanged: same `@JvmStatic` signature, same `ArrayList` return, same fallback rule, so callers only change the class name. I'm not reshaping the logic or adding a dedicated enum for "all". Any label that doesn't match a skill must still show everything, and an empty result must still draw the card with no rows.

`InviteScreenContent` is the caller and needs to switch to `ExamUtils.examsFor`. Then the two imports come out of this file. A Robolectric test should render the list with label "all" and check that exams, minutes and the last band appear. It should also check that tapping an exam reports that exact `ExamItem` and stores it in the selection state.